The Add Asset screen never shows the company assets once they finish loading; the list stays blank. It should show the loaded assets, minus any whose tile is already stored on the device, so users can pick which ones to add.

When the asset load completes, the AddAssetFragment branch of CallbackDispatcher filters the list and stores it in `filteredAssets`, then calls `updateList()`. But `updateList()` reads `this.assets`. When that is null or empty it returns early and never builds the adapter. So the freshly filtered list is never read. On top of that, `assets`, `filterAssets` and `updateList` are private to the fragment, so the dispatcher cannot reach them.

I could teach `updateList()` to read `filteredAssets`. But that keeps two fields that can drift apart, and `updateList` already treats `assets` as the one source. So I'll write the filtered result straight into `assets` and make those three members non-private. The incoming value needs an unchecked cast to `List<WxOpsCompanyAsset>`, and I need to import that type. `filterAssets` depends on its tile list lining up with the asset list index for index, and I leave that as it is. A test should pin down that after the callback, the adapter holds exactly the loaded assets minus those with stored tiles.